In the utility code that dims and clears dims on an activity's window, a local variable is named `mContentView`. The `m` prefix normally marks a member field, and the variable actually holds the window's root view, not the content view. This misleads readers about what gets dimmed and where the overlay lives. The name should say what the variable holds. Behavior must not change.

In both the dimming method and `clearDim`, on API 18 (JELLY_BEAN_MR2) and above, the code casts `activity.getWindow().getDecorView().getRootView()` to a ViewGroup and stores it in a local called `mContentView`. The dimming path sizes a black ColorDrawable to that view's width and height at call time, sets its alpha from `dimAmount`, and adds it to the view's ViewGroupOverlay. `clearDim` clears that same overlay. The name is wrong on two counts. It carries the `m` member-field prefix although it is a method local. It also says "content view" while the value is the root of the decor view, and the surrounding comments already call it the root view. A reader could easily assume only the content area is dimmed or cleared.

I'm renaming the local to `rootView` in both methods. That matches what `getRootView()` returns and what the comments say. It is purely a rename, and the API-level check, bounds, alpha math and the whole-overlay clear stay exactly as they are. Extracting a shared helper to fetch the root view is tempting, but it would change the structure for no real gain. Since the variable is local, nothing outside these methods needs to change. No new test is needed beyond existing behavior still compiling and passing.